When the device can't get a location fix, the React Native map page never learns that locating failed. The location client keeps retrying in the background, and anyone waiting on it just waits. The map page should clearly show "定位失败" so users know locating didn't work, instead of hanging with no feedback.

In LocationClient.onLocationChanged, startLocation is reset on every callback. Past that, only an error code of 0 does anything: listeners get the location, are cleared, and the client stops. The null branch nested inside that check can never run, and it sits after getErrorCode has already been called on the location, so onAmapLocationFail is unreachable. On any non-zero code the periodic updates keep arriving, and listeners such as the map screen wait indefinitely.

I'm restructuring the callback so a non-null location with code 0 goes to onAmapLocationListener and everything else, null included, goes to onAmapLocationFail. After either path, the listeners are cleared and stopLocation is called, which matches the one-result-per-listener contract in the field comment I'm updating. Stopping on failure is intentional. A later addLocationListener can restart the client because startLocation is already reset. For the test, I'm starting ReactMapActivity through goMapVC under Robolectric, where probably no fix arrives, and waiting until react_map_hint reads "定位失败". Whether the map activity already sets that text on failure still needs a look.